The fuel savings feature is adding three data-bound layouts: the main fuel savings screen, a row for each fuel offer, and a screen that asks the user to remove a previous fuel price lock. The app's data binding mapper does not know about any of them. Inflating them through DataBindingUtil, or through an adapter that uses the generated binding's inflate, produces no binding object, so the screens cannot show their data. All three layouts need to be registered with the mapper so they inflate and bind like every other screen in the app.

The mapper works from three lookups. A static map sends each R.layout id to an integer index. A switch on that index checks that the view's tag matches the expected "layout/<name>_0" string and then builds the matching BindingImpl class from the com.ralsator.android.databinding package. Any other tag throws an IllegalArgumentException naming the layout. A separate sKeys map resolves a tag string back to its layout id. The three new layouts, fuel_savings_screen, fuel_savings_offer_item and fuel_price_remove_previous_lock_screen, appear in none of these places. The new FuelOffersAdapter calls FuelSavingsOfferItemBinding.inflate in onCreateViewHolder, and that call would probably fail with nothing registered.

Indexes are grouped by feature: the 1xx values are rewards, 5xx are screens such as policy, preferences and inbox, and 701 is force upgrade. I'll take a fresh block and give the three layouts 1201, 1202 and 1203. Reusing a free number inside an existing group would mix features and risk a collision later. Within the block I keep the existing pattern, with one case per index, an exact tag comparison and the same wording in the exception message. The switch cases do not have to follow numeric order; what matters is that each index builds the right implementation. 1201 builds FuelSavingsScreenBindingImpl, 1202 builds FuelSavingsOfferItemBindingImpl and 1203 builds FuelPriceRemovePreviousLockScreenBindingImpl. The sKeys entries have to use exactly the same tag strings, or looking up a tag will miss even though the switch is correct.

Other pieces have to exist for this to compile and work. Each layout must be wrapped in a layout element so it gets the "_0" tag. The three BindingImpl classes must exist with the component and view constructor. The offer item layout must declare an offerItem variable of type FuelOfferItemDBModel, because the adapter sets binding.offerItem. I haven't confirmed that each layout has a single configuration, but the "_0" suffix assumes it. If any of them has variant configurations, the tag checks would need more branches.

A test should inflate each of the three layouts through DataBindingUtil and check that the result is the expected binding type. It should check that a tag which doesn't match still throws the IllegalArgumentException, and that the new tags in sKeys resolve to the right layout ids. It should also confirm that none of the indexes 1201 to 1203 is already taken by another layout.